The column and box layouts in this helper class get their child alignment from project-local holders such as Alignments.columnAlignment and Alignments.boxAlignment. Nothing at the call site says which alignment that actually is. The same indirection shows up under different names across the codebase (start, START, TOP_EDGE, defaultAlignment, CENTER_EDGE), which makes the layouts hard to read and easy to misconfigure. I want every layout to name the standard Compose alignment it uses directly, so a reader can see at a glance how children are placed. Layout behaviour should not change.

In UiHelpers3, two column layouts build their policy through ColumnPolicies.columnMeasurePolicy, one with Arrangements.columnTop and one with a SpacedArrangement of 16.0f. Both pass Alignments.columnAlignment as the horizontal alignment. A box layout calls BoxPolicies.boxMeasurePolicy with Alignments.boxAlignment and false. From these call sites I can't tell what those fields resolve to. Going by the other call sites in the project and their comments ("aligns them to the start edge"), they are probably the Compose defaults: Start for columns and TopStart for boxes. That still needs a check against the Alignments holder itself, because the point is to keep layout output unchanged.

I'll replace each reference with the Compose constant it stands for: Alignment.Start for the two columns and Alignment.TopStart for the box. That means importing androidx.compose.ui.Alignment. Another option is to rename the holder fields to something clearer, but that keeps a private alias to a public API and keeps the naming drift. The holders already disagree with each other: columnAlignment, START, start and TOP_EDGE all seem to mean the same column alignment. Using the library constants removes that ambiguity. The type matters too. A column needs a Horizontal alignment and a box needs a full two-axis Alignment, so Start and TopStart go to the right policies. Rows in other files take CenterVertically.

Every other file that reads from Alignments has to be converted the same way. That includes the Java caller, which uses Alignment.Companion.getTopStart(). Once that's done, the holder probably has no remaining users and can be deleted, which I'll confirm with a search. The measure policy and composer arguments stay the same, apart from the alignment argument. A test should check that these columns place children at the start edge and the box places its content at top-start, with positions matching what they were before.